The account repository no longer fits the code around it. The fee and referral screens need to load the user's profile, stored copy first and then the network, and have nothing to call for it. The equity chart query is now a single type, so the repository must take and cache it as one query. The "accounts after a timestamp" lookup and the wallet summary refresh must also fit how their mappers work.

The repository already loads the profile, stored copy first and then the network, through fetchUserProfileWithVerification. The fee and referral presenters ask for it under a different name. I'll add a one-line alias that returns the same Single<UserInfo>, so there is only one way the profile is loaded. EquityRequestData is becoming a typealias of EquityCardRequest, so the two fetchAssetBalance overloads would get the same signature and clash. The card overload only converted its argument, so I'll drop it. The cache source and response mapper then key the cache on the request itself.

In the accounts-after lookup, AccountsAfterMapper(timestamp) is probably a predicate on accounts, not a transform. As a filter, a stored result that is too old is skipped and the live fetch is used instead. If neither result passes, firstOrError fails, which I need to keep in mind. WalletSummaryMapper probably returns a Single, so it belongs in flatMap; map would nest the result. Tests should check these: old stored accounts fall through to the live fetch; the refresh emits the inner summary; an equity chart written to the cache under a request is read back under an equal request.